The shared button-label objects behind several meal screens (edit meal, meal detail, search, suggestions, add meal) use opaque backtick-quoted names such as `ComposableSingletons$EditMealScreenKt` with members like `lambda$821951005`. A reader cannot tell the date OK label from the time Cancel label without opening the holder. Give the holders and their members plain, descriptive names so each call site reads as what it renders. On-screen text, styling and behaviour must stay exactly as they are.

In EditMealContent, the date and time dialogs pass their confirm and dismiss content as members of `ComposableSingletons$EditMealScreenKt`, which are numbered lambdas like `lambda$1110770395` and `lambda$_895597149`. The only way to tell which is "OK" and which is "Cancel" is to read the holder object. The doc comment on EditMealScreen also says the object's name is one the compiler would use for capture-free composable lambdas in this file, so no lambda here may be capture-free. That is an odd rule to leave on a screen file, and it exists only because of the name.

I'll rename the holder to ComposableSingletonsEditMealScreen and its members to dateOkLabel, dateCancelLabel, timeOkLabel and timeCancelLabel. With a name that can't collide, the warning about capture-free lambdas can go, and the comment can simply point to where the labels live. I'm keeping the labels as shared object members rather than writing inline lambdas at each call site. The holder's own doc comment explains why: they read only theme values, so each is built once and reused on every recomposition. The rename leaves the bodies and types alone, so the `@Composable RowScope.() -> Unit` shape still fits TextButton's content slot.

The same renaming applies to the meal detail, search and suggestions holders. Every reference has to move with it, including AddMealScreen, which reuses the search screen's result and serving headers. Because the old names will no longer exist, any reference I miss fails at compile time rather than at runtime. A UI test should pin down that the date and time dialogs still show "OK" and "Cancel", and that each button still confirms or dismisses correctly.